Several upload tasks repeat the same block: execute a multipart POST with the commons-httpclient client, read the body as a string, then release the connection in a finally. We want that logic in one place so every caller keeps identical cleanup behaviour and fixes land once.

In TicketUploadTask the multipart POST runs through client.executeMethod(httppost). The body comes back from getResponseBodyAsString(), and a finally block calls releaseConnection(). The same try/finally shows up almost word for word in SubmitAnswerTask, ConversationWebFragment, GallaryPhotosUploadTask, SubmitUserDetailsTask and EditMyProfileFragment. I'll add a static helper to TBUtils, since it already holds shared helpers. It will take the HttpClient and an HttpMethod, run the request, return the body and always release the connection. It declares IOException. Each caller then shrinks to one assignment. TBUtils needs imports for HttpClient and HttpMethod, and callers that don't import TBUtils yet, such as this task, need that import.

The existing outer try/catch(Exception) blocks still catch IOException, so error handling doesn't change. Taking HttpMethod instead of PostMethod keeps the helper usable for other verbs. One edge case: if getResponseBodyAsString() returns null, callers get null exactly as they do now. A test should check two things. First, the helper returns the body. Second, releaseConnection is called both on success and when executeMethod throws.